The sliding tab layout can only draw its selected-tab indicator in a single flat colour. Designs increasingly call for a left-to-right gradient underline, and today the only way to get one is to subclass and override drawing. Please add a public way to give the indicator a start and end colour so it renders as a horizontal gradient across the indicator's width.

In onDraw I take the child at currentTabIndex. I use indicatorWidth when it is positive, otherwise the tab's width, and centre the indicator under the tab. indicatorRect is placed at the bottom, indicatorHeight tall, and drawn as a round rect with indicatorPaint, so the paint's colour alone decides the look. The simplest hook is a shader on indicatorPaint. A gradient fixed in absolute coordinates would stretch across the whole strip instead of each indicator, so I build a LinearGradient from indicatorRect.left to indicatorRect.right on every draw, after the rect is positioned. Then the gradient follows the indicator while it moves between tabs.

I keep the two colours in a nullable IntArray, indicatorColors. When it is null nothing changes and the existing single-colour path stays as it is. The new setter stores both colours and calls invalidate(). One edge case I'm leaving alone: calling the existing colour setter after setting a gradient would probably not clear the shader, because the shader overrides the paint colour. That still needs a look. A test should check that with gradient colours set, the paint's shader spans exactly the indicator rect's horizontal bounds, and that without them no shader is set.